The exam-screen test setup stores a hand-typed set of exam settings (question counts, scores, pass level, time). These can drift from the bundled question bank. The settings should come from the installed bank's exam info, as the app would store them, so exam tests match real data.

Right now the helper installs the bank, runs WelcomeController, sets the language, and then writes a fixed table of "e_" preferences: radioNum 2, readioSocre 2, multiNum 1, and so on. It ends with a totalNum of 5 that matches 2+1+2. None of this is read from the bank that StandIn.installBank puts in place. If the ExamInfo row changes, the tests quietly run against settings the app would never have. The odd key spellings such as readioSocre and judgeScoe are probably the bank's own column names, which is another reason to take them from the bank rather than retype them.

I'll open StandIn.BANK read-only and query the ExamInfo row with id 1. I'll write every column except the first (probably id) as "e_" plus the column name. totalNum is not a column, so I'll compute it from columns 1, 3 and 5, which are probably the three question counts. The cursor goes in try-with-resources and the database is closed in finally. I don't check the result of moveToFirst, so a missing row fails loudly, which is fine for a test. A test should confirm that the stored e_ values and e_totalNum equal the bank row.